Message dialogs across the messaging code pass bare numbers (1, 2, 3) as the message type when creating a MsgDACMessage. A reader can't tell that 2 means a warning. The literals should be replaced with the class's named type constants so each call states its intent and stays consistent.

Today the move-to-folder confirmation in MsgDACEmailFolders builds its MsgDACMessage with the literal 2. Elsewhere, the same literals show up in MsgWCNEmailList, MsgShowManager, MsgFRMEmailClient, MsgFRMSMSSend and the callback handler. The handler's own comment says only that 1, 2 and 3 are the message types used by MsgDACMessage, so meaning depends on that tribal knowledge. I use MsgDACMessage.TYPE_INFORMATION, TYPE_WARNING and TYPE_ERROR instead of adding a local enum or helper. Those constants already name exactly these values, and every call site can reach them without new plumbing.

This is a pure readability change. Each constant must equal the literal it replaces, so behaviour and dialog icons stay identical. That needs a check against MsgDACMessage's definitions. The action return codes (3 for "moveMailToFolder", 2 for cancel) are a separate numbering and stay as they are. Other call sites in the project should get the same sweep. A test should confirm that the message built here still reports the warning type.